ContentRouter, which drives the two content panes (R.id.content and R.id.content_right), is written against opaque names: its controllers are typed as a03, are looked up through k06.a, and are driven through calls like b.r, c(), d(...), b.h().m(...) and the fragment field w. Nobody can tell from the code what it does. The router should read in plain Jetpack Navigation terms for its fields, lookup, graph reset, node check and navigation. Its behaviour must stay exactly as it is today, so that the two-pane routing code can be reviewed and maintained.

Right now ContentRouter stores two controllers of type a03 and gets them from k06.a(fragment). It resets each pane with controller.b.r(navigator.create(controller.c(), fragment.w), state). It routes by checking controller.b.h().m(resId) for null and then calling controller.d(resId, bundle, navOptions). The file already imports androidx.navigation.NavOptions, and the object it passes around is typed only as a03. So a03 is probably NavController, k06.a is probably the navigation host lookup, b.h().m is "get the graph, find node", d is navigate, and c() hands back the inflater the RequestFactory needs. The other chat classes moving in the same effort (ChatBackListener) already hold androidx.navigation.NavController directly. This class should match them.

My plan is to type the fields as NavController and get them through NavHostFragment.findNavController. The reset becomes setGraph(navigator.create(getNavInflater(), fragment.getId()), state) and routing becomes getGraph().findNode(resId) followed by navigate(resId, bundle, navOptions). One alternative is to keep a03 and only add comments, but that leaves the confusing call chain in place. Another is to wrap the controller in a local helper type, but that adds indirection the public API already covers. I do need to check that RequestFactory.create accepts a NavInflater and an int id. Those signatures, and any other callers of the fields primaryController and secondaryController, still need a look, because the field types change.

Some edge cases matter. The mask logic has to stay the same: bit 1 drops the primary state, bit 2 the secondary, and a pane whose bit is set gets null in place of its saved bundle. Both panes are always reset through the navigator's create result, even when their bit is clear. Routing still returns false when findNode gives null, so the caller treats the request as not handled. Any destination id other than the two panes still falls through to the else branch. I also have to confirm that the view id I now read with getId() is the same value the field w held, or the graphs would get the wrong start host.

For tests, I would use a fake RequestFactory and a two-pane host. The tests should check that navigating a known resId to R.id.content moves only the primary controller and returns true. An unknown resId should return false and leave the back stack as it was. R.id.content_right should touch only the secondary controller. Restoring with each mask value should hand setGraph null exactly for the masked pane while still resetting both graphs.